The Receipt class keeps the receipt's HTML body in a field called cardName, with a getCardName() getter. The name hides what the value really is. Readers of code that loads this string into web views, or stores it as the "body" column, are misled. The field and its accessor should be named for the HTML content they hold.

Receipt has a public String cardName. The constructor sets it from its first argument, and getCardName() returns it. Its callers treat it as HTML. ReceiptActivity and PinDialogActivity pass getCardName() to webView.loadData as "text/html", and LocalDatabase reads it from cursor column 3 and writes it under the "body" key. ReceiptActivity even has a comment explaining that the HTML comes from getCardName(), which shows how confusing the name is. I am renaming the field, the constructor parameter and the getter to htmlContent and getHtmlContent(). I am not adding a second accessor next to the old one, because that would keep the misleading name around.

Receipt is Serializable. Renaming a field can break deserialization of instances stored under the old name, so I still need to check whether serialized receipts persist anywhere. Every direct field access and getter call has to change: the two activities, plus LocalDatabase's read and write paths. The database column stays "body", so stored data is unaffected. A test should round-trip a receipt through LocalDatabase and check that getHtmlContent() returns the stored body unchanged.